The activities in this app drive their progress and upload dialogs by sending bare numbers to a shared handler: 11111 to show the loading dialog, 11130 to show the upload dialog, and 11110 to dismiss either one. A reader cannot tell what 11110 means without looking up the handler. A typo in one of these numbers would fail silently and leave a dialog stuck or never shown. The show and dismiss calls should read by intent everywhere, including in comments, while the dialogs behave exactly as they do now.

In this activity, initData sends 11111 before calling getDisplayBrandModeInfo. Both branches of initLoadCallBack answer it with 11110, on success and on failure. uploadData sends 11130 before uploadImage. The image error path sends 11110. The upload callback also sends 11110 in onResponse and in onFailure. The comments repeat the numbers too, for example "answer it with 11110" and "answer the 11130 sent at the start of uploadData". The same pattern appears in DisplayUploadActivity, RelocationActivity, SearchListActivity, VisitInfoActivity and ShopMapActivity. The handler that reads these numbers is probably shared through a base activity. I still need to confirm where its switch lives.

The meaning of each message lives only in that handler. So every call site is a magic number that has to match by hand. My plan is to reference named constants in place of the numbers: SHOWPRODIALOG for 11111, SHOWUPLOADDIALOG for 11130 and REMOVEPRODIALOG for 11110. They should sit where both the handler and all the subclasses can see them, probably the base activity. The handler's own cases should switch on the same names, so there is one source of truth.

I could have added helper methods such as showDialog() and dismissDialog() instead. That would touch the handler's contract more than I want for a pure readability pass. Keeping sendEmptyMessage with constants leaves the threading behaviour unchanged: messages still post through the handler, including from Retrofit callbacks. It also keeps the change mechanical across many files. I am also rewriting the comments that cite the numbers, so the names and the comments cannot drift apart. The pairing rules the comments describe do not change. Every show is still answered by at least one dismiss on every callback path.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or dialogs will stop appearing or stop closing. I also need to sweep every file that still uses the literals, including ones outside this group. Any literal left behind works, but it defeats the point. It would be worth searching for 11111, 11110 and 11130 once the edits are done.

A test should check that each constant equals the old value. It should also check that the base handler shows the loading dialog for SHOWPRODIALOG and the upload dialog for SHOWUPLOADDIALOG, and dismisses either one for REMOVEPRODIALOG. A useful case: send the show message, then run a failing callback, and confirm that no dialog is left showing.